The response wrapper misbehaves in several related ways. When a new underlying response is set on the wrapper, it clears the outputter on the outer state's current entry, which may not be the wrapper's own entry, and it does not restart first-write handling for the new response. If the charset or its decoder/encoder cannot be obtained, injection still goes ahead with null coders instead of passing the body through untouched. And the writer paths ask for more encoded-buffer room than the original response buffer size calls for. The goal is correct, unmodified pass-through on failure, with bounded buffering.

Today, when the wrapper's setResponse receives an HttpServletResponse, it sets currentEntry.outputter to null. currentEntry belongs to the enclosing ResponseState2, and probably does not always match the entry this wrapper was built for, for example when entries are nested. The wrapper also keeps a firstProcessing flag that is never reset there. So after the underlying response is swapped, the first-write setup in process (charset resolution, buffer allocation, the noInject decision) will not run again. I will clear the wrapper's own entry.outputter and set firstProcessing back to true, so the new response is handled like a fresh one.

In process, when wrappedRes.firstProcessing() is true, the code checks noInject() first and only afterwards calls setChs when charset is null. The charset lookup therefore has no influence on the pass-through decision. In setChs, both failure paths, the Charset lookup and the decoder/encoder creation, log the exception and store null coders through outputter.set. Nothing marks the state as finished, so later code may still try to decode and encode with those nulls.

My fix is to call setDone() on both failure paths and to move the charset resolution ahead of the noInject() check. I am assuming noInject() consults the done state; that still needs a look to confirm. If it does, a failed lookup sends the bytes in bbIn straight to orgSos without allocating cbDecoded or bbOut. I prefer this to adding null checks on the coders at each use site. It keeps the failure handling in one place and reuses the existing pass-through path.

In the three writer methods, for char arrays, single chars and strings, bbEncoded is grown with ensureCapacity(bbEncoded, wrappedRes.getOrgBufferSize()). If ensureCapacity means "at least this much room beyond the current position", the buffer keeps growing past the original buffer size as data piles up. I will subtract bbEncoded.position() so the target is the original buffer size overall. I need to check how ensureCapacity treats a zero or negative request, because position can reach or exceed getOrgBufferSize(). It should return the buffer unchanged rather than null, since null makes the caller give up. The giveUp branch stays as it is.

Tests should cover four cases. First, an unsupported charset, and separately a charset whose decoder or encoder cannot be created: the output should come through byte for byte, with no exception. Second, calling setResponse twice: the second response should go through first-write setup again, and only the wrapper's own entry's outputter should be cleared. Third, writes through the writer should not grow the encoded buffer much past the original buffer size. Fourth, writes whose position is already at or past that size should still succeed.